The centered grid layout manager, which puts the items of an incomplete last row in the middle of its six-span grid, is written against unclear members: `a.R`, fields `B`, `W`, `R` and `z`, `Q()`, `Y`, and helper types from an `unnamed` package. The sibling wrap-content layout manager has the same problem. This ties the class to internals that are hard to read and hard to keep compiling. It should use only the public RecyclerView `GridLayoutManager` API. Which rows get centered, by how much they shift, and the six-span setup must not change.

Right now the class overrides a method called `Y` that receives a child view and its four edges. It looks up the adapter position through `a.R(child)` and checks `this.B == 1` as the orientation test. It pulls a `SpanSizeCache` from `this.W`, uses `this.R` as the span count, `this.Q()` as the item count and `this.z` as the width. When the row qualifies, it adds a shift to left and right before calling `super.Y`. The logic itself is sound. The problem is that every name in it is unclear and tied to helper types outside the standard library, so nobody can tell from reading it which framework hook it overrides.

Each piece maps onto public API. `Y` is `layoutDecoratedWithMargins`. `a.R` is `getPosition`. `B` is `getOrientation()`, where 1 means vertical. `W` is `getSpanSizeLookup()`, and its `computeGroupCount`, `computeSpanCount` and `getItemSize` become `getSpanGroupIndex`, `getSpanIndex` and `getSpanSize`. `R` is `getSpanCount()`, `Q()` is `getItemCount()` and `z` is `getWidth()`. The predicate type becomes Kotlin's `Function1`, so Kotlin callers can pass a lambda straight in. I am keeping the override point the same rather than moving the centering into something like `ItemDecoration` offsets. The existing approach already works inside the layout pass, and this job is about naming, not about redesigning the behavior.

For the constructor, `super(6)` becomes `super(null, 6)`, using the public context-and-span-count form. The wrap-content manager notes that the library's constructors do not read the context. I still need to confirm that the same holds for `GridLayoutManager` before I pass null. The sibling `WrapContentLinearLayoutManager` gets the same treatment: `s0` becomes `onMeasure`, `Z` becomes `measureChildWithMargins`, `a.M` becomes `getDecoratedMeasuredHeight`, and `RecyclerView.f` becomes `setMeasuredDimension`. Any code that builds these managers or passes the predicate probably needs updating for the new parameter type.

The edge cases to keep intact are these. A position of -1 gets no shift. Horizontal orientation gets no shift. Items for which the predicate returns true are left alone. The walk backward and forward only covers positions that share the same span group. The end-of-group check counts the last adapter item as an end. The shift uses integer arithmetic: usable width divided by span count, times the free spans, halved. The comment's example of 600 px usable, 6 spans and 2 free gives 100 px, and the rewrite has to keep that exact order of operations.

A test should lay out a vertical grid whose last row does not fill all six spans, and assert that those children are offset by the expected amount, such as 100 px in the comment's example. It should also check that a full row, a horizontal layout, and items the predicate accepts are not shifted. For the wrap-content manager, a test should confirm that the measured height equals the sum of the decorated item heights and that the width matches the given spec.